Two things go wrong with the app's web calls. When the service answers with an error, such as a 503 during maintenance, the screens crash instead of staying as they were. This affects the contact list, the chats list, group chats and opening a group member's card. Separately, adding a contact by scanning a QR code sends the request, with the user's token, to whatever host the scanned code names. The token should go only to the app's own web service, and adding the contact should still work. A profile update also breaks when the company slogan is empty.

`addContactUsingCode` passes the scanned text straight to `WebServiceFactory.getInstanceUsingBaseURL(code)` and calls `addcontactUsingCode("icard", token)` on it. The whole scanned URL becomes the base, host included, so the token header goes to whichever server the card names. The card's useful content is its path, something like /add/id/ followed by an encoded id, and the server that should get it is our own service.

I don't want to hard-code the service's host in this method, and I don't want a second copy of the base URL. I can take it from what the factory already builds: `WebServiceFactory.getInstance().addcontactUsingCode(...).request().url()` gives an `HttpUrl` for the normal service. I then put the scanned code's encoded path onto that URL with `newBuilder().encodedPath(...)` and hand the result to `getInstanceUsingBaseURL`. Scheme, host and port come from the service, and only the path comes from the card. Any query or fragment on the scanned URL is dropped, which I think is fine for these codes. If `HttpUrl.parse(code)` returns null, I fall back to the raw code as before. I still need to check that `getInstanceUsingBaseURL` accepts a base without a trailing slash the way it did for real card URLs. Another option was to parse the id out of the code and call a dedicated endpoint, but that ties this method to one card layout. Keeping the path keeps whatever layouts the service already understands.

The crashes have one cause. In Retrofit's `onResponse`, an error status still arrives there, but `response.body()` is null. Several callbacks dereference it directly. The friends callbacks assign `usersFriends`. The chat-persons callback stores the body. The groups callback calls `groups.getResult()`. The user-detail callback passes `response.body().getResult()` to `Utils.saveChatPerson`. The group-member callback indexes `get(0)`. The `GroupUser` callback reads the result. The existing `response != null` checks guard nothing, because the response itself is never null there. I switch two of them to body checks.

Some cases need more than a plain check. If `chatPersons` were set to null, the later groups callback would crash on `DataHolder.getInstance().chatPersons.getResult()`. So on failure I store an empty `new ChatPerson()`, and the groups merge then requires both lists to be non-null. For the group member, an empty result list would make `get(0)` throw, so I add an `isEmpty` check. For the friends list, I keep the old `usersFriends` when the body is null and still call the delegate with the null body. I need to check how each delegate handles a null argument. `GroupUser` becomes null on failure, and `reloadView` still runs, so the view code reading it needs the same look.

The profile update builds its `RequestBody` parts from nullable user fields. Company slogan is the one field with no null fallback, so it gets the same empty-string default as the others.

Tests should run against the stub server switched into a mode where every call returns 503. The contact list should open empty. Loading chat groups, opening a group chat and going back should leave `AllChatFragment` shown without a crash. Tapping a group member should still show their card. For the QR path, a second local HTTP server should receive no requests when a scanned card points at it, and the contact should still end up as a friend through the real service.